The CSV export changes every row it writes: a space is added after each field, every line ends with a stray ", ", and trailing empty columns are lost. Rows should keep the same fields and delimiters as the source so downstream tools parse them correctly.

Right now `writeCSVfile` splits each line with `split(",")`, which silently drops trailing empty strings. It then appends every field followed by ", ". So "a,b" becomes "a, b, ": each value after the first gains a leading blank, and each line ends with a dangling separator. A row like "a,b,," loses its empty trailing columns entirely. Quoted values that contain commas get split and padded too, so their inner text gains spaces.

I'll split with a limit of -1 so empty fields survive, including trailing ones. Then I'll put a plain "," before every field except the first, so the separator count matches the input. Because the split and the rejoin use the same delimiter, a quoted value that contains commas comes back unchanged. Reparsing quotes properly would be a larger change and isn't needed here. The per-field handling that builds `data`, including the '+' case, stays untouched, and I'll update the Javadoc to match.

An empty line now comes out as just a newline instead of ", ". Tests should check that "a,b" round-trips exactly, that "a,b,," keeps its trailing commas, and that a quoted "x,y" field is preserved.